Reading a stored preference has two problems. If an entry's cipher text can't be decrypted, for example after a key change, the caller gets the raw stored JSON back as if it were the value; it should get an empty string. Also, migrating an old plain-key entry whose value was already encrypted writes the decrypted secret back in plain text; it should stay encrypted.

Today `decrypt` sends every failure through a single `catch (Exception)` and leaves `result` as the input. That is right when the text isn't JSON, because the text is just an old plain value. It is wrong when `CryptoUtil.decrypt` throws, because the caller then gets the `{"encFlag":1,...}` envelope. I'll catch `JSONException` on its own and keep the input there, and set `result` to "" in the general catch. The doc comments in both `ReunionPrefs` and `PublisherPrefs` need to say this.

On migration, `isValEqual` is false whenever the stored value was already encrypted. For a plain key that flag is passed to `persist` as its second argument, which probably chooses plain storage, so the secret lands under the hashed key unencrypted. Passing true always keeps the new entry encrypted. A broken value under an already-hashed key gives "" and a false `isValEqual`, so the early return leaves it untouched. Tests should pin down both classes: a sealed value under a plain key reads back correctly and is not stored in the clear under the hashed key, and a broken cipher reads as "" with the raw entry left unchanged.